A question's selected answers are kept only as plain strings, so an answer loses its own identity and any value attached to it. Selected answers should carry the full answer object. Code should also be able to tell at once whether a question type is a choice type (single or multi select) or a free-entry type.

Right now TelranexSelmeRenQuestion holds selectedAnswers as a List<String>, so whatever picks an answer has to reduce it to text. That throws away the createdAt and isChecked of TelranexSelmeRenQuestionAnswer, and it throws away the value that answer is gaining. I am changing the list's element type to TelranexSelmeRenQuestionAnswer and keeping the empty default. I am not adding a second parallel field, because that would give two sources of truth. Since the class is Parcelable, the answer type must also be Parcelable. Its declaration shows that it is. Every place that reads or writes selectedAnswers, such as mappers, persistence and UI binding, still needs a look, because any code that builds strings will stop compiling.

Call sites will keep asking whether a type is SELECT or MULTI_SELECT, so I am adding an isSelect property on the Type enum rather than repeating that comparison everywhere. TEXT and INTEGER return false. I am leaving forCode alone, and unknown codes still fall back to SELECT. Tests should check isSelect for all four types. They should also check that a question whose selectedAnswers hold answer objects, including ones with a value, survives a Parcel round trip.